The ticket list row's click wiring is hard to read and maintain: its constructor and factory take a subject of an unclear short-named type, and the click chain uses unclear short-named mapper and operator calls. It should be written against the standard, readable RxJava types and operators, like the other list holders, so the code is understandable and matches the shared holder factory contract.

Today TicketListHolder receives its holderSubject as i.a.h0.b<ViewHolderData>. In init it turns single clicks into ViewHolderData through b0 with an i_2 lambda, runs a C side step that logs the "order" analytics event with ticketItem.utilzName, and hands the stream to the subject with d. What those names mean is unclear from reading this file, which is the problem: nobody can tell that b0 is a map or that d subscribes. The factory's createViewHolder uses the same opaque subject type, so it has to change together with the constructor, and probably with the ViewHolderFactory interface it overrides.

I will type the subject as PublishSubject<ViewHolderData>, use map with a Function SAM lambda, and subscribe(holderSubject) at the end. I keep the explicit Function wrapper instead of a bare lambda so the style stays consistent with the other holders I'm converting at the same time. The C call and the p() position lookup stay as they are; renaming them is outside this step. The behaviour must not change: each click should still build ViewHolderData from whichever ticketItem was bound most recently, log the analytics event, then emit to the subject. A test should click a bound holder, then rebind it and click again. It should check that the subject receives both payloads, in order and with the right view type, and that each click logs the event.